The module wiring test only checks a fixed set of page arguments. The Vsys ID login screens and the screen shown after a Vsys ID login update are not among them. A broken view-model binding for those pages would therefore go unnoticed. The test should cover them too.

In AppModulesTest, a list called `given` holds what pages pass to their view models. It includes the org string "ORG1", PickClientArguments, PickVsysIDLoginMethodArguments, the logout arguments, map keys and so on. The test probably resolves a view model for each entry through the app's modules. The Vsys ID login page's arguments and the arguments of the "login updated" page are not in the list, so their factories are never exercised here. I'll add VsysIDLoginArguments("ORG1") and VsysIDLoginUpdatedArguments("ORG1", "Client"), reusing the sample org and client values the other entries already use. I'll refer to both by fully qualified names, probably to avoid clashing or ambiguous imports. This needs a check when I write it.

A separate login-flow test now asserts an exact back-stack key, FeltLoggLoginKey(showCloseButton = false), instead of a type check. That change is related but sits outside this file. The test here should fail if either new argument type has no matching view-model binding.